When the 2x3 matrix sum screen adds entries that have large numerators or denominators, the cross-multiplied sum overflows a long. The screen then silently shows a wrong fraction. Each cell's result should be exact whenever the reduced fraction fits in a long. This includes cases where the intermediate products are larger than a long can hold. When the reduced result truly cannot fit, the user should see a clear message instead of garbage. The other matrix sum and subtraction screens are being brought in line the same way.

Today each cell of the result is built directly in long arithmetic. The numerator is num_a*den_b + num_b*den_a and the denominator is den_a*den_b. The comment says any common factor is removed only later, when the result is not whole. The parser just above already makes sure every input numerator and denominator fits in 63 bits, so the inputs themselves are sound. The trouble is that a product of two such values can need far more bits. Java wraps silently on overflow, so the numerator, the denominator, and the double quotient computed from them for the "is it whole" test can all come out as nonsense. Nothing is reported to the user.

The cause is the order of operations. The code narrows to a long before it reduces. A sum like a/b + c/b with a large b has an unreduced denominator of b*b, which overflows. Yet the reduced answer often has denominator b or smaller and fits easily. So I want to do the cross-multiplication in BigInteger, divide the numerator and denominator by their gcd, and only then convert to long. If a reduced part still needs more than 63 bits, I throw an ArithmeticException. The click handler catches it next to the existing NumberFormatException and shows a Toast saying the values are too large to compute the result.

One cheaper option is wrapping the existing expressions in Math.multiplyExact and Math.addExact. That would stop the silent wrap, but it would reject every case where only the intermediate overflows, which are exactly the cases reduction rescues. Another option is pushing BigInteger through all the later formatting and Euclid loops. That is a much larger rewrite, and the downstream code works fine on longs once the values are right. A small helper that returns a reduced {num, den} pair keeps the rest of the method untouched. The later Euclid loops will then simply find a gcd of 1, and I'll update the comment to say so.

On edge cases: a zero sum gives gcd(0, den) = |den|, so the cell becomes 0/1, which the whole-number path should handle. BigInteger.gcd is never negative, so dividing by it keeps the signs the parser produced. A zero denominator together with a zero numerator would make the gcd zero and the divide throw. It would then surface with the "too large" message, which is misleading. I believe zero denominators are rejected earlier in the handler, but that needs a look. The double quotient computed from the reduced pair is now based on correct values and is no less precise than before.

The sibling screens share this pattern. The 3x3 sum screen and the 1x4 and 1x3 subtraction screens also multiply and subtract in plain longs. They get the same treatment: a reduced sum or difference helper, the same bit-length check and the same Toast. Their comments describing the unreduced values need rewording too. Each fragment keeps its own private static helpers, matching how the parsing helper is already duplicated.

A test should pin down four things. First, 1/2 + 1/2 comes out as the whole number 1. Second, a sum whose unreduced denominator overflows but whose reduced form fits still gives the exact fraction, for example two fractions sharing a denominator near the long limit. Third, two whole numbers near Long.MAX_VALUE whose sum exceeds a long produce the "demasiado grandes" message and leave the result fields alone. Fourth, a zero sum shows 0.